On the insurance order detail screen, each certificate photo is captioned with its own image address instead of the certificate's name, such as "身份证正面". Users can't tell which document each photo is. Each photo should be labelled with its certificate name.

Right now the adapter's convert() hands item.getValue() to ImageLoaderUtils.loadWithPlaceholders as the image source, with banner_ask as both placeholder and error drawable. It then sets that same value as the text of tv_insurance_img_name. The value is a picture address, so every caption is a URL. The detail response already sends each certificateInformation entry as a key/value pair, just like policyHolder does, and the key carries the certificate name. The cause is that CertificateInformationBean only models value, so the key gets dropped when the JSON is parsed.

The fix is to give the bean a key field with getter and setter, and to caption with getKey() while the image keeps loading from getValue(). I should update the adapter comment and the bean comment to match. A missing key would probably leave the caption empty, which is better than showing a URL. The order detail test should return a certificate with a name and an image address, then check that the name shows up in the detail content.